Across the serializers, the serial descriptor type goes by the opaque name n95. It shows up in fields, in the e() overrides, in locals inside encode and decode, and in helper parameters. Readers cannot tell at a glance what these values are. The type should carry a readable name, SerialDescriptor, everywhere it appears, with no change in behaviour.

ProblemSerializer keeps a static descriptor field typed n95. It returns that field from e(). In a() and d() it copies the field into a local, descriptor2, and passes it to decoder.d and encoder.d. The same type runs through ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, the result and error serializers, and the missing-fields helpers in MiqdarHelpers. It is purely a naming problem: the object describes a serial structure, but its name says nothing.

I'm renaming the type itself to SerialDescriptor and updating every reference. Adding an alias or a wrapper would leave two names for one thing. In this file that means the field, the e() return type and both local declarations. The method names a, d and e stay as they are because they are overrides and must keep matching their interfaces. Other files, such as in3 and StateChangeHandler, also cast to this type, so those casts have to follow the rename. I still need a look for any remaining n95 references elsewhere. A successful compile is the real test, plus a round-trip encode and decode of Problem to confirm nothing shifted.